View lookups across the app go through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. That extra layer has to be imported everywhere, can drift from the layouts, and hides whether an ID really exists. Every lookup should use the layout resource IDs directly, with the indirection gone from the screens and adapters.

Right now `HistoryTodayPlayActivity` imports `com.valdevik.jsxt.ViewIds` and uses `ViewIds.detailPlayer`, `ViewIds.tv_title` and `ViewIds.mRecyclerView` in its `findViewById` calls. The file already imports `com.valdevik.jsxt.R`, so `R.id.detailPlayer`, `R.id.tv_title` and `R.id.mRecyclerView` are the natural replacements. If no layout defines one of these IDs, the build then fails at compile time instead of the error showing up at runtime. `VideoActivity`, `RedPavilionDetailActivity` and several adapters make the same swap, so the whole codebase moves together. I drop the import in each file. I keep `findViewById` and leave view binding out, which keeps the change mechanical. Behaviour stays the same as long as the `ViewIds` values match the real resource IDs, and that is probably the case, though I still need to check each name against its layout.

Other files still refer to `ViewIds`. They need the same treatment before the holder can be deleted, and a project-wide search should confirm nothing still uses it. For testing, a smoke test that launches the activity with "name", "image" and "play_url" extras and checks that the title text and the RecyclerView adapter are set would catch any mismatched ID.